The relative-risk Calculate button handler invokes an activity helper whose name, access$100, says nothing about what it does, and its doc comment repeats that name. The call should read as what it is, running the calculation, so the handler is understandable and maintainable.

On click, RelativeRiskCalcListener calls CommonUtil.vibrate2(), then RelativeRiskActivity.access$100 on its activity, then passes the activity, "ButtonClick" and "StatsTool_RelativeRisk_Cal" to com.tencent.stat.i.a. The middle step is the one that matters, and its name is unclear. A reader has to open the activity to learn that it runs the calculation. Adding a comment beside the call would leave the opaque name in place. I'd rather give the static helper a real name, calculate, and point this call site and the class doc comment at it. The vibrate call, the order of the three steps and the event string all stay as they are.

The helper itself probably has to be renamed inside RelativeRiskActivity, and I still need to check every other caller there. The same cleanup fits the sibling handlers: TTestCalcListener should call TTestActivity.calculate, and RelativeRiskClearListener should call showClearDialog instead of access$200. A test should confirm that a Calculate click still runs the calculation and then logs the same event.